The result screen for the 5-of-90 instant game passes color values straight into ColorStateList.valueOf when tinting the five selected-number balls and the five header fields (status, date, time, draw, result). Those values come from the view model's color lists as boxed integers. When one of them is missing, unboxing it throws and the screen crashes while binding. The screen should stay up. A missing color should fall back to a default tint, and each view should keep getting the color at its own index.

In executeBindings, two guarded blocks apply background tints. One runs on dirty flag mask 0x62000 and requires SDK_INT >= 21. It sets statusText, dateText, timeText, drawText and resultText from viewModelBackgroundColorsGet0 through Get4. The other sets ballOneText through ballFiveText from viewModelNumberColorsGet0 through Get4. The existing comment says entry 0 goes to view 1 and so on up to entry 4 for view 5. In both blocks each local goes directly into ColorStateList.valueOf. That method takes a primitive int, so Java quietly unboxes the local. These locals are probably Integer values read from list entries. If any entry is null, the implicit unboxing throws a NullPointerException inside the binding pass, and the whole screen fails.

The cleanest fix is to wrap each of the ten arguments in ViewDataBinding.safeUnbox. It returns 0 for a null Integer and the value otherwise, which matches how data binding treats nullable boxed values elsewhere. I could instead change the locals to primitive int, or add null checks where they are read from the lists. Either would mean touching the earlier extraction code and the default values the binding sets up, which I'd rather leave alone. Wrapping at the call site is local, it keeps the dirty-flag guards and the SDK check as they are, and it keeps the index-to-view mapping the comment describes.

A null now becomes color 0, which is fully transparent black. The tint effectively disappears instead of crashing, and that seems an acceptable fallback for a missing entry. Non-null values pass through unchanged, so normal rendering should look the same. A list shorter than five entries is a different failure. If the get calls would throw for an out-of-range index, that still needs a look where the locals are assigned. This change only covers null elements. Nothing else in the file needs to change for this, though the other setters in executeBindings that take boxed values should probably get the same check.

A test should bind a view model whose number-color and background-color lists contain a null at some index. It should then run executePendingBindings and assert there is no exception, and that the matching view's backgroundTintList has a default color of 0. It should also confirm that non-null entries land on the right views, entry 0 on ballOneText and statusText through entry 4 on ballFiveText and resultText, so the ordering stays pinned.